The device list test no longer matches the confirmation dialog. HintDialog now inflates a different layout whose confirm button has a new view ID, so the test looks up the old `tv_hint_confirm` and breaks. It needs updating so the set-default and unbind flows are covered again.

DeviceListTest drives two flows through the shared confirmation dialog. In the first it taps "set default" on the second row, confirms, and expects the "设置成功" toast, the updated `defaultDevice`, and the button hiding. In the second it taps "unbind" on the first row, confirms, and expects the "解除绑定成功" toast, one remaining row, and the server-side device having no `userId`. Each confirmation goes through `clickInDialog(R.id.tv_hint_confirm)`. HintDialog now sets its content view to `dialog_notice` and finds its buttons as `tv_confirm` and `tv_cancel`, so the old ID no longer points at the button the dialog wires up.

The fix is to target `R.id.tv_confirm` in both places. I'm not changing HintDialog or adding an alias back to the old ID, because the other dialog tests (CarListTest, MessageCenterTest, RemoteTakePhotoTest) move to the new IDs the same way. The assertions stay as they are, so the test still checks that confirming actually runs each action's callback.